The generated model serializers, ShotOrderInSerializer among them, are written against a set of local codec packages (codec, decoding, descriptors, encoding, internals) instead of kotlinx.serialization. As a result they don't line up with the KSerializer, descriptor and exception types the rest of the serialization setup works with, so these models can't be plugged in alongside library serializers. Please move the model serializers onto the real kotlinx.serialization types. The wire format must stay exactly the same: serial names, element names such as shot_ids, and which elements are required.

Right now ShotOrderInSerializer imports Serializer and UnknownField from codec, the decoder types from decoding, and GeneratedSerializer and PluginClassDescriptor from internals. The deserialize loop reads element 0 into a List through ShotOrderIn.childSerializers[0] and records it in seenMask$delegate. Any other index throws UnknownField. Serialize opens a structure, writes shotIds at index 0 and closes it. The descriptor is built in a static block under the serial name "io.martins.likeness.shared.model.ShotOrderIn" with one non-optional element, "shot_ids".

These local types are parallel copies of the kotlinx.serialization API, which is why the serializers can't meet anything expecting a KSerializer. I plan to point the imports at kotlinx.serialization: KSerializer, UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder, Decoder and Encoder, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. I also considered keeping the local packages as thin shims that forward to the library. I'm rejecting that, because childSerializers would still return arrays of a foreign type and the mismatch would remain.

One spot doesn't map cleanly. In serialize, the result of beginStructure is currently stored in an Encoder. In the library, beginStructure hands back a composite encoder, not an Encoder, so I'll route it through v4.E_2.of and call encodeSerializableElement and endStructure on that. The name v4.E_2 is unclear to me, so I need to check that it exposes exactly those element methods plus shouldEncodeElementDefault, which QuickQuestionSerializer relies on. Each serializer also gains the p4.a interface next to GeneratedSerializer. Its meaning is unclear too, so I have to confirm it asks for nothing beyond what these classes already implement.

The same rewrite goes across every model serializer: QuickQuestion, TypeOption, EarningLine and the others. QuickQuestion needs extra care. Its default check for options compares against an empty list, which should become kotlin.collections.EmptyList.INSTANCE, and Intrinsics moves to kotlin.jvm.internal. Each model's static childSerializers field, for example ShotOrderIn.childSerializers, probably also has to be retyped to a KSerializer array, or the assignments inside deserialize won't compile.

None of the serial names, element names or optional flags change, so the encoded form should stay identical. A test should round-trip a ShotOrderIn with a few ids and assert that the encoded key is shot_ids. It should check that an unexpected element index raises UnknownFieldException, and that the descriptor still reports one required element. The checks after the loop probably reject input that lacks shot_ids, so I'll cover that case as well. For QuickQuestion, the test should confirm that empty options and a false optional are still left out unless defaults are requested.